The player screen misbehaves in several ways. Rotating the device or returning to the screen restarts playback, even when the service is already playing the same playlist or a paused one. The repeat button always jumps to "repeat one track" instead of cycling from the current setting. The shuffle indicator ignores the playlist's own mode. Reloading a playlist with the same contents can lose the current track position. Opening a track that has no playlist crashes. Playback should resume smoothly and the indicators should reflect the real state.

When the service connects, the activity checks autoPlayTrackIndex and then autoPlayOnStart, and calls playTrackAt unconditionally. It does this every time the activity is created, so a recreated activity restarts playback. The index is also read from the launch intent every time. On a configuration change the same intent comes back and the "AutoPlayTrack" extra is applied again. I want to read the extra only when paramBundle is null, meaning a fresh start. Even then I only want to start playback if audioService.isStopped(), or if it is paused on a playlist that does not match ours according to playlist.matches(audioService.getPlaylist()). If it is paused on the same playlist, the user paused on purpose and should not be overridden. If it is playing, it is left alone. The flags are still cleared in every case so nothing fires twice.

The indicators have a simple cause. getShuffleMode initialises its local to SEQUENTIAL, so the following null check can never be true and the playlist's mode is never consulted. Starting from null lets the existing fallback run. The repeat handler switches on a hard-coded OFF, so every tap goes to ONE_TRACK. It should switch on this.playlist.repeatMode, with OFF as the fallback when there is no playlist.

For the playlist reload path, the current guard is !current.matches(activity.playlist). That compares the service's playlist against the activity's field rather than the new playlist being installed. When the contents are equal but the objects differ, it skips the step that re-finds the current track by item and then by URI. My reading is that the check should be identity, current!=playlist. Then a new object always triggers the re-lookup, and the inner current.matches(playlist) check still decides the finer handling. I should confirm what the inner branches do, so that equal contents do not reset the position.

The asset path code dereferences this.playlist.folder with a comment saying a playlist is required. In practice a single item can arrive without one. Treating the folder as null when there is no playlist falls through to the existing relative-path handling. Tests should cover these cases:
- Recreating the activity with a saved bundle does not call playTrackAt.
- A paused service on a matching playlist is not restarted.
- A stopped service is started.
- Repeat cycles from whatever mode the playlist already has.
- Shuffle reports the playlist's mode.
- Loading an asset item with no playlist does not throw.
- Swapping in an equal but distinct playlist keeps the current track.